When a frame URL can't be opened, the frames screen's download routine still tries to write the frame file even though there's no input stream, which fails partway instead of skipping cleanly. Frame downloads should write nothing when the URL couldn't be opened. Separately, the action bar setup calls unclear single-letter methods; it should use the standard names for showing the bar, setting its background and display options.

In the frames activity's download code, I first try to open an input stream for the frame URL, then build outputFile under external storage as folderPath plus "/fpf" plus the frame number plus ".png". The only guard is !outputFile.exists(), so a missing file combined with an unopened URL still goes into the block that creates a FileOutputStream and copies from inputStream. With inputStream null, that copy probably throws. The file may already have been created by then, so an empty or partial file could be left behind. Because existing files are never overwritten, that would stick. I'll add inputStream != null to the same condition, so nothing is opened or written when the stream is missing. That's simpler than adding a separate early return and keeps the "already downloaded is reused" rule as it is. I'll also update the comment. MainActivity's downloadFrame has the same flaw and gets the matching condition (exists or inputStream null means skip) and doc wording, so both paths behave alike.

In onCreate, the action bar calls use unclear one-letter names: b(), a(drawable), a(int). I'll replace them with show(), setBackgroundDrawable and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), which match what the surrounding custom-title code clearly intends. A test should check that an unreachable URL with no existing file leaves no fpf file on disk, and that an existing file stays untouched.